Several fragments and adapters declare a local variable only to make one call on it and then drop it, for example a DatabaseHelper, a dialog or a ViewHolder. This is noise that static analysis flags. The code should read more directly, with behaviour left exactly as it is.

In DailyPlanFragment, the Runnable that refreshes the level creates a DatabaseHelper named mDB, calls refreshLevel(level) once and never touches it again. dayComplete does the same with updateStatusDayLevel(day_no, level, 1). The name mDB also reads like a field, which is misleading for a throwaway local. I'll call the method directly on the new DatabaseHelper(mActivity) expression. Each call still gets its own fresh helper, so object lifetime and behaviour stay the same. Storing a shared helper as a field would be a real change in lifecycle, so I'm leaving that aside.

The same pattern appears in PlayFragment, ExercisesFragment, DailyExercisesAdapter, SettingsFragment (ReminderTextFragment and TimePickerDialog) and DailyPlanAdapter's ViewHolder, so I'm inlining those too for consistency. No test can see the difference. Existing tests should still pass, and a manual check that completing a day and refreshing a level still update the database is enough.